The background loop that redials paired peers to recover the sync group cannot be driven from the transfer controller. It is private to its file, assumes a joined session's connection details always exist, and reads state and peer fields under names the controller and discovery model no longer use. Recovery must run from the controller whether or not a session is joined. With no known coordinator it should dial more widely, and when one is known, that peer's addresses should be tried first. It must still stop cleanly when pairing or joining starts or the generation changes.

Today `SyncLoopJob` is a private class that takes a non-null `ConnectionInfo` and reads `client.stateFlow.state.value` for the pairing and joining checks. It filters connected peers through `advert.isPaired()`, `advert.fingerprint`, `peerId` and `advert.port`. It works out the coordinator by calling `groupKey.peerKey(coordinatorPeerId)`. Each round it skips while pairing or joining, and skips without a coordinator until trust is ready. It then gathers connected and remembered targets, dedupes and rotates them, sorts them, and dials a batch of 8 without a coordinator or 2 with one. The same pairing, joining and generation checks run again before every connect.

The controller now exposes the joined session as `activeNetwork`, which is nullable, so the loop has to accept a `ConnectionInfo?`. It also has to be constructible from outside its file, so it stops being private. I'll treat a null config as "no coordinator": `config?.coordinator == null` keeps the trust-ready gate and the wider batch of 8, which is the sensible mode when no session is joined. For state I read `client.uiState.value` in both the round check and the per-connect check, so the two stay consistent. The peer filter moves to the discovery model's current names: `groupInfo.isPresent()`, `groupInfo.fingerprint`, `id` for the block check, and `metadata.peerId` with `metadata.recoveryPort` for the dial address. The limit of two addresses per peer stays.

The coordinator preference needs care. The comparator that ranks candidates compares each target's `peerId` with the preferred id, so what I pass must be a peer id string and not a derived key. I'll keep `coordinatorPeerId` itself, but only when `groupKey.keyForPeer(it)` is non-null. That way a coordinator the group key doesn't know gives no preference, instead of ranking a stranger first. Another approach would map the key back to an id, but that adds a lookup for nothing, since the id is already at hand.

What else needs a look: the controller-side properties the loop reads (`uiState`, `connectedPeers`, `generation`, `trust`) must match these names, and the call site should pass `activeNetwork`. Tests should pin down several cases. With a null config and trust not ready, a round dials nothing. With a null config and trust ready, up to 8 targets are tried. A known coordinator's targets sort ahead of the rest, and ties keep their rotated order. A coordinator id with no key gives no preference. Blocked peers, and peers with a different fingerprint, are excluded. Pairing or joining that starts mid-batch, or a bump to the generation, stops the remaining connects.